The boolean that goes with each feed item travels from ChatFlowManager through HomePresenter, HomeFragment, BaseFeedItemView and into every initData override. Along the way it has a different name at each step: needScroll, needVoice, isHello, fromUser, last, isResendSupported, isDealer, isMyMsg, changeSkill, hideImage. Readers cannot tell what it means. It should have one accurate name everywhere, with no change in behaviour.

One flag passes from ChatFlowListenenr.onAddFeedItem to HomePresenter, then to HomeContract.View.addFeedItem and HomeFragment. From there it goes into FeedItemCallBack.setFeedItem, which BaseFeedItemView implements, and on to each subclass's initData. At most hops it is named for something it does not do. In BaseFeedItemView it is isResendSupported. The interface calls it last and the third parameter layoutId, although HomeFragment passes a running position, mFeedItemCount++. The only place that visibly reads it is FeedItemView.initData, where a true value hides mFeedItemImage. That fits an item sent by the user, so I'm calling it sent at every step and renaming the interface's layoutId to position.

This is a pure rename. No logic, argument order or call site changes meaning. The one place that needs care is FeedItemView: the condition simply swaps hideImage for sent and keeps the same polarity. The setFeedItem Javadoc still mentions layoutId and last and should probably be updated to the new names. Other implementers of FeedItemCallBack, if there are any, still need a look. A test should check that the item image is visible when the flag is false and gone when it is true.